The bottom menu's sliding indicator keeps re-running its placement code. Setting its layout params triggers another layout pass, and each pass fires the global-layout callback again. It loops for as long as the screen is up. The indicator should be placed once per layout setup. The PrefsHelper import must also follow that class's move to the config package.

In MenuFragment, an OnGlobalLayoutListener on the indicator works out a left margin, writes it into the params, and calls indicator.setLayoutParams(params). That call requests a new layout. The listener is never removed, so every layout pass calls it again, and each call sets the params and schedules yet another pass. The result is a constant relayout loop that wastes frames. It would probably also keep busy anything that idles the main looper, such as the launcher's new settle step. The fix is to call removeOnGlobalLayoutListener(this) right after setLayoutParams, inside the same branch.

I considered keeping a "placed" flag and returning early. That would still leave the listener attached and firing on every pass, so removing it is cleaner. One edge case: if the early branch is skipped (for example, before the width is known), the listener stays attached and tries again on the next pass, which is the behaviour I want. Later moves of the indicator on tab selection probably go through other code, and I should check that. PrefsHelper now lives in the config package, so this import changes with it. A test should check that after setup the main looper goes idle and the indicator keeps its computed leftMargin.